Vvvv5Activity has a second banner ad view, adview2, but only adview1 is paused, resumed and destroyed with the activity's lifecycle. The second ad should follow the same lifecycle, so it stops working in the background and is released when the screen closes.

Right now onDestroy, onPause and onResume each forward the lifecycle call to binding.adview1 only, guarded by a null check. The layout binding probably now exposes a second AdView, adview2, which never hears about these events. It keeps running while the activity is paused and isn't destroyed when the activity goes away. That probably wastes resources and may hold references longer than needed.

The simplest fix that matches the existing pattern is to add the same null-guarded call for adview2 right after adview1 in each of the three methods. The ordering relative to the super calls stays as it is. I could factor both views into a loop or helper, but with only two views the repeated guard is clearer and consistent with the surrounding code. The null check covers layout variants where adview2 might be absent. A test should confirm that pausing, resuming and finishing the activity reaches both ad views.